The appointments screen no longer builds against the rest of the app. Its base class now takes a view-model type as well as a binding, its imports point at packages that have moved, and the toolbar delegate pushes the current tab into the fragment's tab stream through the RxJava 3 API. The fragment needs to match all of this so the skip action keeps reaching tab listeners.

Right now AppointmentsFragment extends BaseHiltFragment with only the binding type. The base class now declares `BaseHiltFragment<T extends BaseViewModel, B extends ViewBinding>`, so I pass BaseViewModel, which is what getObservedViewModel already returns, and keep FragmentAppointmentsBinding. The binding, setClickAction and setTitle imports move to their current packages. The tab stream is an `EventSubject` exposed as an overridden `dateEvents` property. AppointmentsFragmentDelegate reads `appointmentsFragment.dateEvents` as a field from Java, types it as `BehaviorSubject<AppointmentTab>`, and calls `onNext` with the tab at the pager's current item. That only compiles if the Kotlin property is a real public field of that exact type, so I make it a `@JvmField` BehaviorSubject.

A `@JvmField` property cannot override an interface member, so AppointmentTabsSource probably needs to expose the stream through a method. I implement `observeTabs()` to return the subject as an Observable, and the interface and its consumers still need a look. A BehaviorSubject replays the latest tab to new subscribers, and I am not sure the old subject did. Tests should check that a skip click emits the visible tab and that a late subscriber gets the latest one.